Only tests built on the StandIn base class get mounted external storage, so other Robolectric tests see storage as unmounted and the app's downloads behave differently than on a phone. Every test Application should start with mounted external storage, so downloads land in Robolectric's temporary storage.

Right now the StandIn base class sets the external storage state to MEDIA_MOUNTED in its @Before method, before it fetches the Application and starts StandInServer. That only covers subclasses of StandIn, and it runs after Robolectric has already created the Application and called onCreate. Any startup code that checks storage would see it unmounted. The mount belongs to the environment the app runs in, not to one test base class.

TestApplication is the Application Robolectric builds fresh for each test, so I set the state in its onCreate, right after clearing settings and before super.onCreate(). Every test then gets mounted storage, including during app startup. The call in StandIn becomes redundant, so I drop it along with its Environment and ShadowEnvironment imports. I also update the TestApplication class comment to say storage is mounted. A test should check that a downloaded file ends up under Robolectric's external storage directory without any per-test setup.